The JsonUtils helper class mixes Android resource lookup into JSON utilities. Resolving a localized string from the composer's configuration and context has nothing to do with JSON handling. It should live with the other Android/UI helpers so JsonUtils stays focused and no longer depends on Context.

Right now JsonUtils has a static resourceString(id, composer). It consumes AndroidLocals.localConfiguration so the lookup is tied to configuration changes such as locale. Then it casts the consumed localContext to Context and calls resources.getString(id). That is the only reason this file imports android.content.Context. The function sits right after a binary-search helper and has no connection to JSON. I'm moving it unchanged, with its @JvmStatic annotation, into the other helper file next to the AttributeSetFactory code. That file is the better home for composer-bound Android helpers. Its behaviour stays identical: it reads configuration first, then the context.

Once it is gone, the Context import here is unused and goes too. Callers of JsonUtils.resourceString still need to be found and pointed at the new owner. A test should check that the returned string matches getString for a known id. It should also check that the configuration local is still consumed, so a locale change still triggers recomposition.